The nested callback classes in FormulaValue (the action, operation and producer types) still extend LockCollection. Every async begin/end method also calls the invoker and work-item types through long, fully qualified names. Sibling element classes in the same package are being moved onto a shared delegate base and a single async invoker/call pair, and StringSwitchMap is coming from a different package. FormulaValue should follow the same conventions so its callbacks behave and read like the rest of the package. Otherwise this file stays the odd one out and will break once the old types go away.

Today FormulaValue defines three nested abstract callback types: FormulaValueAction, FormulaValueOperation and FormulaValueProducer. Each extends LockCollection. Each also exposes a begin method that wraps the call in an anonymous work item and hands it to an async invoker, plus an end method that waits on the AsyncResult. The producer's endProduce also returns peekResult() cast to FormulaValue. The invoker and the work item, AsyncInvoker and AsyncWorkItem under com.aspose.slides.ms.core.System.convert, are spelled out inline at every call site. That makes the bodies noisy and hides how similar the three classes are.

The need comes from the surrounding package. SlideViewProperties3, PointsElement and ValueElement2 are all moving their equivalent callback types to extend MulticastDelegate from com.aspose.slides.ms.convert. They also build work through AsyncInvoker.beginInvoke with an AsyncCall, both imported from com.aspose.slides.ms.core.System.convert. Those siblings also import StringSwitchMap from com.aspose.slides.ms.lang. FormulaValue imports it from com.aspose.slides.ms.util, so that import has to move too. If this file keeps LockCollection and AsyncWorkItem, it diverges from the rest of the package. It probably stops compiling if those types are retired or moved.

I'll make the change the same way the siblings do. I'll import AsyncInvoker and AsyncCall, and use the short names in beginApply, endApply, beginProduce and endProduce. I'll swap the base class to MulticastDelegate and keep the public method signatures untouched. I could keep the fully qualified names and only change the work-item class. But that leaves the file stylistically unlike its neighbours for no benefit. Importing also makes clear that one invoker serves all three types. I'm not touching the anonymous invoke() bodies or endProduce's peekResult() cast. That assumes AsyncCall accepts the same (delegate, context, user) constructor arguments and leaves invoke() overridable, as the siblings' usage suggests. peekResult() has to be inherited from MulticastDelegate now rather than LockCollection. That needs a check, because endProduce relies on it to get the produced element back.

Edge cases are mostly about behaviour that the base class carries implicitly. Whatever LockCollection provided to these subclasses, such as locking or identity used by endInvoke, now has to come from MulticastDelegate. Any caller that treats these callbacks as a LockCollection would break. I still need to search the project for such casts or instanceof checks, and for other subclasses of these three types. The unchanged imports of StringHelper and ElementReader also need a check that they still resolve.

A test should pin down the round trip for each type. beginApply followed by endApply must actually call apply with the given FormulaValue. beginProduce followed by endProduce must return exactly the element that produce() created. The context and user object passed in should still be available through the returned AsyncResult. A compile check across the package would also confirm that nothing still references the old base class or work-item type.